After renaming a screenshot, the file under its new name does not show up in the device's media listings, such as gallery apps. Only the old entry gets dropped. Renamed screenshots should stay visible under their new name right away, without needing a rescan or reboot.

In RenameCallback, a successful rename currently calls fragment.reloadFileAsync(), shows the "renamed successfully" toast, and, when running inside ImageDetailsActivity, swaps the displayed image for the new file. The comment in that branch suggests the reload path gets a -1 result for the old path, so the old media row goes away. Nothing registers the new path, though, which leaves the renamed file missing from the media index. My fix is to scan the new file right after the reload, using the existing FileScanner helper with this.activity as its context. I reuse that helper rather than building media-store updates by hand here. I keep the scan inside the success branch so a failed rename never triggers one.

The rename itself also needs tightening. In RenameClickListener, File.renameTo can replace a file that already has the target name, so I'm guarding it with !newFile.exists(). If a name is taken, the rename is refused and the existing failure text is shown, and no scan runs. A test should check three things. After a successful rename, the new path is scanned and the old one is not left behind. A rename onto a name already in use is rejected, and the existing file stays untouched. A failed rename triggers no scan.